The device password store gets a new row every time a password is saved, even for a device that already has one. Duplicates then pile up for the same user and device. Separately, clearing a station's passwords for the current user also wipes that station's saved passwords for every other user on the phone. Saving should keep one row per device per user, and clearing a station should affect only the current user.

In insertData the statement is "insert or replace". The table's only unique key is _id, so the replace branch never fires and every call appends another row with the same userID and deviceID. I don't want to change the schema, because that would need a migration on existing installs. The simplest fix is to delete any row for this deviceID and the current UserCtrl user right before the insert. Rows belonging to other users stay untouched. I'd rather run both statements in one transaction, but a plain delete-then-insert matches the style of the surrounding code. Any readers that pick the first matching row should then see the latest password. Those readers still need a look.

The station-clearing method runs a subquery that returns only stationIDs equal to stationId. The outer "stationID in (...)" therefore matches every user's rows for that station, and the userID filter has no effect. Filtering directly on stationID and userID removes only the current user's rows. The existence check through the cursor can stay as it is. Tests should pin down three things. Calling insertData twice for the same device and user leaves one row holding the second password. The same device under another user survives. Clearing a station leaves other users' rows for that station in place.